When the search-resource reservation screen is closed while a background appointment search is still running, the database can be closed mid-query. The search then fails or crashes. Closing the screen should never tear down the database under a search in progress. A search that was cancelled should simply not run.

Right now the teardown path sets searchTask to null and then calls database.close() with nothing coordinating it with the background task. That task's background work calls SearchResultHelper.searchAppointments with the same database, and it reads selectedId and the date range from the activity. If the user leaves while that query is running, the close can happen in the middle of the query. This teardown is probably onDestroy, and it probably cancels the task earlier in the method, but cancelling alone does not stop a query that has already started.

I want the search and the close to exclude each other through one shared lock, and the activity instance is the simplest one to use. The task takes the lock on SearchResourceRsv_v2.this around the search. The teardown takes the lock on this around the close. Inside the lock the task checks isCancelled() first and returns 0 if it has been cancelled, so a task cancelled before it reaches the database never touches a closed handle. If the close has to wait for a running search, it waits until that search ends.

A test should start a slow search, trigger teardown, and check that the query finishes before the database closes. It should also check that a search cancelled before it runs skips the query.